The city selection's coroutine store re-dispatches every generic `Action` or `ActionResult` it gets back from its side effects, so results meant for the screen's store (loaded cities, saved cities) loop back into it. Only its own city-selection actions should be re-dispatched. Everything else should reach the screen through `results`.

Today `answer` in `CitySelectionStore` dispatches any value that is an `Action` or `ActionResult` back into the store itself. Only other values are emitted on `results`. Side effects such as `GetCitiesSideEffect` now answer with `SuccessLoadCityList`, which is meant for the screen's store. Under the current check it would be fed back into the coroutine store and never reach `results`. I want to narrow the check to `FedCitySelectionAction`, so only the store's own actions loop. Anything else, including `ActionResult`s, goes out on `results`. Once that is done, the `unnamed.Action` and `ActionResult` imports are unused and can go, and the class doc needs rewording.

The component wiring has to pick this up. It should filter `results` for `ActionResult`, dispatch those into the screen's store, and map screen actions to flow actions before they reach the coroutine store. A test should check that an `ActionResult` answer is emitted on `results` rather than dispatched, and that a `FedCitySelectionAction` answer is dispatched again.